Two places in the background-effect settings screen still build their composable content through the old `PanelBlockContent` class name. That class probably now exists only under its current name, so these references break the build or point at the wrong class. Both spots, the look-items list content and the panel content, should use the current content class so the screen compiles and renders as before.

In BackgroundEffectSettings, two call sites build composable content from `PanelBlockContent`. One is the item content passed to `q2.i_2.d` with key -24690595, built from lookState, values and the int 2. The other is the panel content passed to `ComposableLambdaKt.remember` with key -2043606597, built from mapJ and themeConfig. The content class is probably known across the project by a different name now, `KeyboardPresetContent`. So these two references are stale. I only need to change the class named in each constructor call.

I'm keeping the arguments and the remember keys exactly as they are. The comments about shifting bit groups by 6 depend on argument slot positions, and those positions don't change. Before editing, I still need to confirm that `KeyboardPresetContent` really has both constructor shapes, a three-argument one and a two-argument one. I also want to check that its int discriminator 2 still selects the look-items branch. I'll search the rest of this file for any other leftover `PanelBlockContent` references. A test or manual check should confirm that the look list and the panel content still render the same items after the rename.